When IsNumber runs on an instance that already handled a call with a "field" input, a later call without that input still shows the earlier label in its messages. Each call should fall back to the default "text" label unless it supplies its own.

Right now the message label lives in the instance field `field`, set to "text" only when the object is created. In executeHandler, after logging LOG-FETCH-VALUE, the code reads the "field" input and overwrites `field` only if `in.get("field")` is non-null. A resolved label therefore sticks on the instance, and any later call that leaves the input out reports the old name. The field's javadoc even says so. IsNumberWithinRange has the same pattern and needs the same fix.

The smallest fix is to reset `field` to "text" at the start of each call, just before the lookup. A local variable would be cleaner, but `field` is probably read by other methods that build messages, so changing their signatures is more churn. I'll correct the javadoc in both classes. A test should call one instance with a "field" input, then call it again without one, and check that the second call's messages use "text".